The conversation-list callback no longer compiles against the reworked SDK. ImApi now lives in the api package, and the manager gives the current user's id through a different accessor. The callback needs to build again and keep marking the user's own messages as sent and all others as received.

ConversationListCallback imports ImApi from imapi. While walking allMessages, it compares each ChatMessage's from with YocImSdkManager.Companion.getInstance().getCurrentUserId(). It sets the direction to SEND on a match and to RECEIVE otherwise. Elsewhere in the rework, ImApi is now imported from api.ImApi. HttpUtil reads the user through getUserId(), which suggests getCurrentUserId is probably gone from the manager. So I point the import at api.ImApi and switch the comparison to getUserId(). The SEND/RECEIVE logic stays as it is.

One thing looks odd. MessageResponseHandler decides SEND by comparing from against getAccessToken(), while this callback compares against the user id. I'm leaving that for now, but it needs a look. I should also check that getUserId() returns the same identifier that messages carry in from. A test should feed in a list with messages from the current user and from another user, then assert SEND and RECEIVE on each.